ErrorHandlingObserver still pulls RxJava and Retrofit types from short, opaque package names like i.a and o, which do not match the real libraries the rest of the networking code is moving to. It should compile against the real io.reactivex and retrofit2 packages. A second-subscription protocol violation should go through RxJava's global error handling rather than only our trace log.

Right now the observer imports Observer, Disposable, ProtocolViolationException and DisposableHelper from i.a packages, and HttpException from o. When a second Disposable arrives while the held reference is not DISPOSED, onSubscribe disposes the new one. It then hands a ProtocolViolationException, naming the class and telling the caller to subscribe a fresh instance, to TraceLog.reportError. The sibling observers (ErrorObserver, SimpleObserver, BasePresenter) are being moved to io.reactivex and retrofit2, so this class has to follow or the types will not line up.

I am swapping each import for its real counterpart: Observer, disposables.Disposable, exceptions.ProtocolViolationException, internal.disposables.DisposableHelper and retrofit2.HttpException. For the duplicate-subscribe case I am routing the exception to RxJavaPlugins.onError. That matches how RxJava's own observers report it and lets any installed global handler decide. The message text and the dispose-then-report order stay as they are. The other error paths in this class still need a look to confirm they only lean on the swapped types. A test should subscribe one instance twice and check that the second disposable is disposed and the plugin error handler gets a ProtocolViolationException.